The splash activity's handler drives navigation and location with bare numeric message codes, 10001 to go to the main screen and 10002 to start the location request. These are scattered through the message dispatch, the permission flow and the delayed navigation, so it is hard to tell what each message means. A wrong or mismatched number would silently break startup. Each message should be referred to by a clear name everywhere it is sent, checked or handled.

Right now `First_Activity` sends 10002 when location permission is already granted, when the check is skipped, and at the end of the permissions result path. The handler's switch has a `case 10002` that calls `createLocationRequest()`. `goMain(int time)` checks `hasMessages(10001)` so it doesn't queue a duplicate, then posts 10001 with a delay. The handler's earlier case starts the main intent and finishes the activity, and it probably matches 10001 too. Because the same magic numbers appear at each send, check and handle site, nothing ties them together.

I'll use `GO_MAIN` and `GET_LOCATION` at every send, check and case site. These are presumably int constants on the class holding the same values. They must be compile-time constants so they stay legal as `case` labels in the switch. That rules out fields that are computed or non-final. The preceding case label should also be checked, and if it still reads 10001 it should switch to `GO_MAIN` so the dispatch is consistent. Behaviour must not change. A test should confirm that the delayed go-main message still launches the main activity once, with no duplicate when `goMain` is called twice. It should also confirm that the location message still triggers the location request in each permission branch.